The Ready Player Me browser navigation route still reaches into its view model and the app/bottom bar composers through Java-style getX()/setX() calls. Those classes now expose plain Kotlin properties, so these call sites no longer match and the module stops building. Update the route to the property-style API so it compiles again, while keeping its behaviour the same.

Inside generateReadyPlayerMeBrowser, the InternalBrowserViewModel is configured in an apply block through setUrl(url) and setClearWebViewDataOnCreation(avatarId.isNullOrBlank()). The image-storage consent check pulls getAccountRepository() and getLoggedInUserProvider().loggedInUser from it, and the ViewInitObject callbacks use getAppBarComposer() and getBottomBarComposer(). Other call sites elsewhere move the same way, for example loggedInUserProvider.getLoggedInUser() becoming loggedInUser and AppCommonApplication.getLastLocation() becoming lastLocation. So the root cause is a shift of these types to Kotlin properties, not anything specific to this screen. I swap each accessor for property access and each setter for an assignment. I leave setVisible and setShowFloatingActionButton on the composers as method calls, since those are plain methods taking arguments rather than accessors.

One edge case needs care. Inside the apply block the lambda's local url shadows the view model's url property, so I have to check that the assignment really reaches viewModel.url and is not a self-reference to the local. The uniqueKey and the rule that clears web-view data when no avatar id is given must stay the same. Other files in the module probably still use the old getters and need the same treatment. A test should pin down that the view model ends up with the route's URL, that clearWebViewDataOnCreation is true exactly when avatarId is null or blank, and that both bars are hidden.